Each Robolectric screen test class, StoreJobsTest among them, starts and stops its own stub server and signs the seller in by hand before each test. This setup is copied from class to class, so it drifts and adds work to every new test class. I want these classes to share one common signed-in-seller setup. StoreJobsTest should still reset the team/shop stub data before each test. Separately, the store logo upload test sometimes taps the logo row before it responds, and it should wait until the row can actually be tapped.

Right now StoreJobsTest has a static StubServer that it starts with TestServer.start() in @BeforeClass and stops in @AfterClass. A @Before method then calls Seller.signIn(). MaterialTest, MessageTest and MineTabTest carry the same server setup word for word, but MaterialTest and MessageTest call Seller.signIn() at the start of each test rather than in a @Before method. I'm moving all of these onto a shared base class, SignedInSeller, which owns the server and the sign-in. Each test class then only declares what it needs on top of that. The subclasses read `server` directly, so the base class has to expose it as a field they can see. Probably that field is static, as it is today. With that in place StoreJobsTest can drop the AfterClass and BeforeClass imports. I will still need to check how the base class orders its own setup against the subclass @Before.

StoreJobsTest changes the shop state: it creates a store, switches stores and edits info. Because the server may now live longer than one class, I'm replacing the old signIn method with a reseed method. It calls TestServer.reseed(server, "team_shop") so each test starts from known team/shop data. I'm leaving the reseed to this class and not putting it in the base, because the other classes depend on different handlers.

The logo test currently waits only for the "店铺图标" text to show up, and then clicks. The text is drawn before the shop info arrives and the click listener is bound, so the click can be lost. In that case getNextStartedActivityForResult comes back empty. Instead of waiting on the text, I'll find the view with Seller.viewWithText and climb its parents until one reports hasOnClickListeners. The wait inside TestServer.await passes only when such an ancestor exists. The test must then confirm that the click really starts the image picker for a result.